Several UI test helpers build their own finger drags out of raw MotionEvents: the history-list load-more in EnrollJobsTest, the list scrolling in MajorJobsTest, and the pager swipe in Screens. Each does it slightly differently. Tests should have one shared way to drag a finger across a view, so the drags behave the same everywhere and stay easy to maintain.

Right now loadMore in EnrollJobsTest takes the window location of rcy_history and sends eleven events from the root view. The first is ACTION_DOWN and the last is ACTION_UP. The y position goes from 0.8 of the list height to 0.3, and the looper idles 16 ms between events. MajorJobsTest.scrollTo has its own near-copy: it starts at 0.7, takes ten moves, then rests 200 ms before lifting so the list does not fling. Screens.swipeLeft does the same horizontally and uses screen coordinates relative to the root.

I want one general drag on Screens. It takes start and end points as fractions of the view's size, plus an optional rest time. swipeLeft becomes a call to it, and loadMore and scrollTo call it too. With no rest, loadMore keeps its eleven events at 16 ms and the same 0.8 to 0.3 path, so the coordinate basis changes, from window to root-relative screen, and a settle now follows the lift. In a single activity window those should probably agree. I also need to check that loadMore still shows the footer and loads the next page after the one-second advance.